The moments list adapter still compares server state codes and passes request type codes as bare integers. Those numbers are: the verify state that shows the verified badge, the review states that show the pending and rejected badges, the type handed to the delete confirmation dialog, and the type sent when a suggested profile is first viewed. A reader has to guess what each one means, and the same numbers are repeated across several screens, so they can drift out of sync. The adapter should state these meanings by name, consistent with the other moment and profile screens, and behave exactly as it does now.

In MomentsAdapter, the verified icon shows when getVerifystate() equals 2 and is hidden otherwise. In the owner's view, an ispass of 1 sets the pending drawable, text and colour, and 3 sets the rejected ones. The delete button opens a SweetAlertDialog constructed with type 3, and its labels are deliberately swapped, so deletion runs from the cancel listener. In the suggested-profiles pager, the first time a card becomes visible it is marked viewed and TaskManager.LikeOrViewUser is called with 4 plus the usercode and gender. None of these numbers explains itself, and comments carry the meaning that names should carry.

The cause is that these codes live only as literals at each call site. MomentDetailsActivity, UserProfileActivity, PraiseImageDetailAdapter and CardPageSuggestedAdapter repeat the same 2, 1, 3 and 4. I am moving those screens onto named constants in the same pass, and this adapter should match them. I'll import AppType and use USER_HEAD_IMAGE_VERIFY_STATE_PASS for the verify check, STATE_PENDING and STATE_NOTPASSS for the review badges, and LIKE_TYPE_VIEWME for the view report. For the dialog I'll use SweetAlertDialog.WARNING_TYPE, because that constant belongs to the dialog library and not to our server protocol. Keeping it in the library's namespace is clearer than adding an app-level alias for it. I'm leaving the odd spelling of STATE_NOTPASSS as it is, so every file refers to one consistent name.

The one real risk is a value mismatch. Before switching, I need to confirm that each constant equals the literal it replaces. USER_HEAD_IMAGE_VERIFY_STATE_PASS must be 2, STATE_PENDING 1, STATE_NOTPASSS 3, LIKE_TYPE_VIEWME 4, and WARNING_TYPE 3. If any differs, badges or view tracking would change without anyone noticing. I also want the constant types to be compatible with the getters and with the LikeOrViewUser parameter, so nothing gets an unexpected widening. Every branch structure stays the same: the else paths that hide the verified icon, the third review branch, and the isViewed guard that stops repeat view reports.

Other places probably still use these literals, for example other adapters that check verifystate or open warning dialogs. They still need a look so the naming ends up uniform, but that can follow separately. The swapped dialog labels and delete-on-cancel behaviour are untouched here.

A test should pin down behaviour, not names. Binding a moment with verifystate 2 shows ivVerified and any other value hides it. ispass 1 and 3 produce the pending and rejected drawables and strings respectively. Paging to an unviewed suggested profile triggers exactly one LikeOrViewUser call with type 4, and paging back to it triggers none. A simple assertion on the constant values themselves would catch an accidental redefinition.